The procedure WuzhuancunlianguGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure fills slots 0 through 16 of an item handler. Every call to setStackInSlot wraps its slot index in a redundant cast, written as (int) (n), even though the index is already an integer literal. This adds noise and makes the slot layout harder to scan. It can also trigger "redundant cast" warnings in IDEs and linters. Slot indices should be passed as plain integer literals, and behaviour must stay exactly the same: each slot receives the same item and count as now.

Right now the procedure runs a series of separate blocks. Each block builds an ItemStack from a VeldeniaModItems entry or from Blocks.AIR, calls copy(), sets a count, and then calls _modHandlerForge.setStackInSlot. The slot argument is always written as (int) (n), with n running from 0 to 16. The items and counts differ from block to block. For example, slot 7 gets LUJIAO_4 with a count of 2, slot 8 gets LUROU_4 with a count of 10, and slots 9 to 11 get GUCAIYUANSHI with a count of 64. The AIR stacks fill slots 12 to 16 with a count of 1.

The casts do nothing. An integer literal is already an int, so casting it to int compiles to the same constant. The pattern probably exists because the slot value is sometimes a computed double in similar procedures, and the same shape was used here even where the value is a literal. The fix is simply to pass the literal.

I considered a bigger cleanup. All seventeen blocks repeat the same shape, so I could fold them into a loop over a table of item and count pairs, or pull out a helper that sets one slot. The stray .copy() on a freshly built stack is also redundant. But this task is to remove the noisy casts without changing behaviour. A structural rewrite would widen the review and risk mixing up slot-to-item mappings, which matter for gameplay. I am keeping the edit to the argument expressions only and leaving each block's item, count, and order as they are.

There are no real edge cases, because a literal's value cannot change when a no-op cast is dropped. Overload resolution does not change either: setStackInSlot takes an int slot, and the literal already matches it exactly. The parts of each block that fall outside the lines I am editing, such as how _modHandlerForge is obtained and whatever condition guards it, stay as they are.

Other procedures in the project probably use the same (int) (n) idiom. I should search the codebase for it and apply the same simplification where the argument is a plain literal. I should leave the cast wherever the expression really is a double or a long that needs narrowing, because removing it there would break compilation or change the value.

Testing is mostly a matter of checking that nothing moved. The code should compile without new warnings. A quick in-game or unit check should confirm that after the procedure runs, each slot from 0 to 16 holds the expected item and count. That means slots 0 to 3 hold CUNLIANGU, QINGSHANZAIGU, FULIAN_GU_2 and SHENGLIAN_GU_2, and slots 4 and 5 both hold HUPEI_GU. Slots 6 to 8 hold the lu items with counts 1, 2 and 10. Slots 9 to 11 hold 64 GUCAIYUANSHI each, and slots 12 to 16 are empty. Pinning down that mapping would catch any accidental reordering.